The view fields on the banmal pan board binding have names that do not match what the views do. actionButton actually shows and picks the area. panAreaEditText is the message input. areaRecyclerView lists the pans. clearButton sends the message. Anyone reading the fragment, callbacks or tests is misled. The fields should carry names that say what each view does, and behaviour should stay exactly the same.

Today FragmentBanmalpanBinding exposes actionButton, panAreaEditText, areaRecyclerView and clearButton. The code elsewhere shows what they really are. The callback writes the location name into actionButton and clears panAreaEditText after a successful post. PanMessageWatcher shows clearButton only when there is text, and PanBoardTest clicks it to send. So "clear" and "action" are plainly wrong. I'll rename them to areaButton, panEditText, panRecyclerView and writeButton. areaSpinner already fits, so it stays. I'll also rename the constructor's first parameter from obj to bindingComponent, since that is what gets passed to super. The argument order stays the same, so the call in the Impl does not change in meaning.

This is a pure rename. Every reference has to follow: the Impl's tag clearing and listener wiring, BanmalPanFragment, PanBoardCallback, BoardListHandler, PanMessageWatcher and PanBoardTest. Any other users probably need a look too, because a missed one just fails to compile. No behaviour moves, so the existing PanBoardTest flow should still pass under the new names. It checks the area button text, the scroll position, that sending clears the input, and that the pan gets posted.